In the additional days selection list, a parent whose only selected item is a grandchild or deeper descendant shows as unchecked rather than partially selected. Any selection anywhere below a parent should put that parent in the indeterminate state, at every level of nesting.

Right now `buildListPlain` recurses into `item.children` and sets `hasSelectedChildren` only if a direct child is `SbisCheckboxValue.CHECKED`. With A > B > C and only C selected, C is CHECKED. B gets UNDEFINED because its direct child is checked. But A sees only B, which is UNDEFINED rather than CHECKED, so A ends up UNCHECKED. The partial state stops after one level, because UNDEFINED is not treated as evidence of selection further down.

The fix is to count a direct child as selected when it is either CHECKED or UNDEFINED. Since children are built first by the recursion, the UNDEFINED state then travels all the way to the root. I prefer this to scanning the whole subtree for selected ids, because the recursion already carries that information up. Nothing else in the function should need to change, since the item's own selection still takes priority. A test should check that A, B and C come out as UNDEFINED, UNDEFINED and CHECKED. It should also check that a parent with no selected descendants stays UNCHECKED, and that null children are handled as before.